BindCardActivity has a private helper called iniRv, which is a misspelling of "init". The comment in initView repeats the typo. The naming should be fixed so the method reads like the other init-style helpers, because the typo makes it harder to find and confusing to read.

In BindCardActivity, initView calls getIntentData, then iniRv, then getData. The comment above those calls explains that the order matters: iniRv creates mBindCardAdapter, and getData needs it before it can notify it. The only trouble is the name. "iniRv" is a misspelling. I'll rename it to initRv and update both the call site and the comment, so the ordering note still points at the right method. The call order itself stays exactly as it is. The method is private, so there are probably no other callers, though I'll search to be sure.

The same cleanup applies elsewhere. In FaceLoginDialog and AuthorityAlterDialog, setmOnCancelClickListener becomes setOnCancelClickListener, and the callers in MiniAppActivity change with it. In the controllers, the literal 0 passed to CustomToast becomes Toast.LENGTH_SHORT. None of this changes behaviour, so a build plus a quick check that the card list still fills is enough.